The generated mod sources are full of redundant numeric casts on literals: `(int) 100` for a cooldown, `(int) 3` for a stack count, and `(float) 10` for an avoid distance. They add noise and hide what the code means. They should be dropped with no change in behavior.

In the poke procedure, a Player source gets a cooldown call: `m_41524_` receives the item of the main-hand stack from `m_21205_()` (or the empty stack) along with `(int) 100`. The literal 100 is already an int, so the cast does nothing. The same pattern shows up in the leaf blocks, where a count of 3 is passed to the `ItemStack` constructor as `(int) 3`. It also shows up in the creature's goals, where `(float) 10` is passed to `AvoidEntityGoal`.

Dropping the int casts changes nothing, because the literals are already int. The float case needs a closer look. An int 10 widens to float automatically, so overload resolution should still pick the same constructor, but I want to confirm that no other `AvoidEntityGoal` overload could match. Other generated files probably have the same casts, and I can clean those up the same way. Nothing new needs testing. The project must still compile, and the cooldown, drop counts and avoid behavior must stay as they are.